The settings screen's callback for a picked number does not build: it writes to a field on SimpleSettingsActivity under a name the activity probably does not expose, and its return value is not typed as Kotlin's Unit. Selecting a value should store it on the activity and refresh the labels.

Right now UpdateSettingAction casts its argument to Number and truncates it with intValue. It assigns the result straight to activity.selectedPl, calls refreshLabels, and returns Unit.INSTANCE. Nothing in this file imports kotlin.Unit, so that name is unresolved. Related files are also being moved onto kotlin.Unit, as LogoutDialog is dropping UnitValue. The activity probably holds the value as a Kotlin property named selectPl. From Java, that property is reached through setSelectPl, not a public field called selectedPl. I'll call the setter instead of making a field public, so the activity keeps control of its own state. I'll also import kotlin.Unit and correct the header comment to say selectPl.

The argument handling stays as it is. 3.7 still becomes 3, and a non-Number still throws ClassCastException. I still need to check that SimpleSettingsActivity really declares selectPl with a public setter. A test should invoke the action with a Number and check three things: the activity's selectPl holds the truncated int, refreshLabels runs after the value is stored, and the result is Unit.INSTANCE.